Instrumented UI tests interfere with each other. Screens left over from an earlier test are never destroyed, so they stay registered on the shared event bus and react to events posted during later tests. Each test should start with only its own screens listening, so results do not depend on test order.

The shared setup in AppTest already uses reflection to reset global state between tests. It flips the static "enabled" field on DebouncingOnClickListener back to true, then starts a fresh OaServer and publishes its address through the "oa.server" system property. The event bus is the one piece of global state it leaves alone. Activities launched by earlier tests are never destroyed, so they probably never unregister from EventBus.getDefault(). Events posted later then reach those stale subscribers, which can change shared state or crash.

Tracking and unregistering every leftover subscriber would mean each test knowing about screens it never opened. A simpler fix follows the existing reflection pattern: set EventBus's static defaultInstance to null in setup. The next getDefault() call then builds a new bus with no subscribers. This assumes the field name stays "defaultInstance" in the EventBus version in use, and that no code holds on to an old bus reference. Both still need a check. A test that would pin this down: a subscriber left registered by one test should receive no event posted in the next test.